The base artwork screen still works out point costs through the old points-demand helper and uses the artwork type from the old feature package. The rest of the app is moving to one billing manager for every cost lookup and to a single artwork type, so this screen no longer builds against them. It could also drift from the costs other screens show. Point costs here should come from the same place as everywhere else: the AI expand entry check, the pre-generation check and the cost passed to the media picker. Nothing the user sees should change apart from the amounts staying consistent.

This activity reads point costs in four places, all through PointsDemandHelper.INSTANCE. The AI expand entry gate calls getFeaturePoints(ArtworkType.AI_EXPAND_COMFY_UI) and passes the result to BillingManager2.Companion.hasEnoughPoints. The pre-generation check calls getArtworkPoints(artwork) and, on a shortfall, opens BuyCardDialogHelper with the artwork's template id. Two MediaSelectLauncher builders call setPointsDemand(getArtworkPoints(artwork)). ArtworkType comes from the feature package. The surrounding code is consolidating on BillingManager for costs and on artwork.ArtworkType. MainActivity already takes the AI expand cost from BillingManager.INSTANCE.getCost(ArtworkType.AI_EXPAND_COMFY_UI), and ArtworkDetailActivity, a subclass of this one, uses BillingManager.INSTANCE.getPointsDemand(artwork). With the helper and the old type going away, this file has to follow.

I plan to swap the import to artwork.ArtworkType and drop the PointsDemandHelper import. The feature-level lookup maps to getCost and the per-artwork lookup maps to getPointsDemand, which keeps the one-to-one split the helper had. I will write the billing manager with its full package name at each call site instead of importing it. ArtworkDetailActivity calls an unqualified BillingManager.isVip() next to the fully qualified one, so this hierarchy probably already imports a different class under that simple name. Importing the billing one would clash with it. I still need to check this file's imports to confirm.

The guard conditions, the dialogs and the launcher setup all stay as they are. Only the source of the number changes. BillingManager2.Companion.hasEnoughPoints remains the comparison, so the threshold logic is untouched. One thing to verify is that getPointsDemand(artwork) covers the same cases getArtworkPoints did, such as templated, MV and AI profile artworks. If it doesn't, the picker would show one amount while the gate checks another. The import line turns into a blank line, which is harmless. Other callers of PointsDemandHelper and of feature.ArtworkType also need migrating before the old helper can go. AILabFragment is already moving to getCost, and the remaining callers still need a look.

A test should check that the cost passed to MediaSelectLauncher matches the value used in the hasEnoughPoints check for the same artwork. It should also check that the AI expand entry uses the same cost MainActivity shows in its resubmit popup. Finally, it should confirm that a shortfall still opens the purchase dialog with the template id set.